The helper that builds the tappable phone-number text in the branch detail view has moved out of the `helper` package into the UI package, where it now sits under the name `ClickableSpanText`. The detail view must use it there. Tapping the number should still ask for confirmation before dialing.

Right now GalsaLixDetailView imports ClickableTextHelper from the helper package. It calls createLinkText with the branch's tel as both the link text and the dial target, plus the bluish color and a lambda. That lambda builds an AlertDialogBuilder2 whose message combines branch_detail_dial_hint with the number. The helper is being moved and renamed to ClickableSpanText in the ui package, so this view's import and call site have to follow it. Otherwise the view stops compiling. I'm not adding an alias or a forwarding shim in the old location. A plain reference update keeps the dependency honest and avoids two names for one thing.

The call signature stays the same: text, target, color, then the click callback. So the confirmation dialog body stays as it is. I still need to search for any other callers of ClickableTextHelper in the project and update them too. A test, or just a manual check, should confirm the number still renders as a colored link and that tapping it still opens the confirmation dialog before any dial happens.